On the sign-in/out list screen, the attendee list comes up empty even though the server returns sign records. Tapping a row's sign button also fails to record anything for that person. The host needs to see each member's name and sign time and be able to sign individual members in or out.

Right now the loop over the "datas" array reads each JSONObject and then does nothing with it, so datalist stays empty and the adapter has no rows to show. The sign request to app/signinout sends only signType. Without eventId and userId the server cannot know which event or which person is being signed. The fix is to build a GESignItem from each record's userId, userName, logoPath and signTime and add it to datalist. The second name argument reuses userName, and the extra string field stays empty. The request then needs eventId plus datalist.get(position).getUserId() so the clicked row maps to the right user.

The adapter has to find its row views and bind the name and sign time. It also decides which button to show from whether signTime is empty and whether signStatus is 1. A test should check three things. Members appear with their names. An unsigned row shows the sign button while signing is open. Clicking it makes the server record that user's sign time.